When the notes or any other report field contains a dollar sign or a backslash, the photo email comes out wrong. Text such as "Fee $20 \ paid" either makes emailing fail or arrives in the HTML body with characters dropped or changed. Every field the user types, and the server and device details, should appear in the email exactly as entered, whatever characters they contain. Field workers often note fees and amounts, so this matters for real reports.

When EmailPhotos builds the HTML body, it loads the template into strEmailContent and fills each placeholder with chained replaceAll calls: %FIRST_NAME%, %ADDRESS_1%, %LATITUDE%, %DESCRIPTION% and the rest. replaceAll reads its second argument as a regex replacement string, where "$" marks a group reference and "\" escapes the next character. A value like "Fee $20" has "$2" pointing at a group the pattern does not have, which probably throws, and a lone backslash gets eaten or causes an error. The placeholder patterns themselves hold only letters, digits, underscores and percent signs, so they match literally. The trouble comes entirely from treating the values as replacement syntax.

The plain fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence, the same as replaceAll does now, but it treats both the target and the replacement as literal text. I could instead wrap each value in Matcher.quoteReplacement. That adds noise to sixteen calls for no gain, because nothing here needs regex. I am switching every call in the chain, not just %DESCRIPTION%. Addresses, company names, file names and server-supplied values can all contain "$" or "\" as well.

The test should pin down the user-visible result. It should type into the notes field a string with both "$" and a backslash, for example "Fee $20 \ paid", and check that the generated pss_email.html contains it unchanged. It should keep checking the address, company, name and trust ID, and that no "%" is left over, so we know every placeholder was still replaced. The notes field probably feeds strDescription, but I should confirm that mapping when I write the test.